The reporter's upload scheduling is not thread-safe. Moving the app to the background and an upload finishing or giving up can happen at the same moment on different threads. When they do, a polling task can be left running beside its replacement, or a reschedule can be lost. Exactly one upload schedule should be active at any time.

In StatisticsReporter, scheduleImmediateUpload, onUploadSuccess and onUploadGaveUp each work the same way. They read uploadFuture, cancel it if it is non-null, then schedule a new task and store it. scheduleImmediateUpload is probably triggered from the app-to-background path. The other two probably run on the executor thread after an upload result. These are separate threads with no coordination. If two of these sequences interleave, both can cancel the same old future and each can store a new one. One of the new tasks is then orphaned and keeps polling. Making uploadFuture volatile would not help, because the read, cancel and replace must happen as one step.

I'll make all three methods synchronized on the reporter instance so the whole cancel-and-replace sequence is atomic. The lock is held for each whole method, including its logging, not only while cancelling and scheduling. As far as I know, cancelling a future does not wait for the running task to finish, so a task that calls back into onUploadSuccess should probably not deadlock. The matching methods in StatisticsAgent get the same treatment. A test should fire scheduleImmediateUpload and onUploadSuccess from several threads at once and check that exactly one live, non-cancelled future remains.